The upload count manager and the home view models still expose Java-style getter methods. Kotlin callers therefore have to write things like `isUploadEnabled()` and `getMinUploadCount()` instead of reading properties. They should read idiomatically as properties, with upload gating behaving exactly as it does today.

Today `RecentPhotoViewModel` calls `uploadCountManager.isUploadEnabled()` in two click handlers for the "写真をアップロードする" list item. When it returns true the navigator checks storage permission. Otherwise it shows the `photo_collection_error_sa` alert with a close button. The other callers have the same getter shape. `UploadPhotoActionDispatcher` uses the same check. `PhotoListActivity` reads `getMinUploadCount()` and `getMaxUploadCount()`. `HomeActivity` uses getters on its view model and value holder, such as `getRecentPhotoViewModel()`, `getEmptyStatusVisible()`, `getFabClicked()` and `getCalledFromSignUp()`.

I plan to turn these into Kotlin properties on the declaring classes rather than keep the methods and add aliases. Aliases would leave two ways to read the same value. Once the declarations become properties, every call site has to switch to property access in the same change, or it stops compiling. In this file that means both `isUploadEnabled` checks, and each branch must keep its exact behavior. A test should pin down that enabled uploads lead to `checkStoragePermission` and disabled uploads lead to the alert, from both code paths here.